The match test drives a kick through a hand-written press-and-wait sequence, while the training tests use their own private helper for the same aim-and-power kick. The two drift apart in thresholds and timeouts. All tests should share one way of kicking.

Today the match test presses FIRE and waits for state 6. It then waits up to 3000 ms for kickSpin to drop below -8000, presses FIRE, and waits for state 7. Next it waits up to 3000 ms for powerIndex to reach at least 6, and presses FIRE once more. TrainingJobsTest has a private kick(game, direction, power) that does the same dance more precisely. It waits until kickSpin is within 2300 of the wanted direction and powerIndex equals the wanted step, with 5000 ms timeouts. Keeping both copies invites further drift, so I'm moving that helper onto Phone, which every test already holds, and calling it from both classes.

For the match kick I'll use phone.kick(game, -11000, 6). That pins kickSpin to a band around -11000 instead of anything below -8000, and powerIndex to exactly 6 instead of 6 or more. Those conditions are tighter but have longer timeouts. The ballKicked assertion and the wait for state 15 still check that the kick actually happens.